Tests that need the main screen currently have no way to open it as the app does after login. The push-routing test fakes the shop configuration instead of using the server's. Tests should open the main screen with the same intent the login screen launched it with, so that the shop and grade pages come from the real configuration.

Today FeederTestSupport signs a user up and logs them in through LoginTestSupport.logIn. It then keeps only the backend, the user token and the user id. The intent that login used to start the main screen is thrown away. Tests that want MainActivity have to build it with an intent they make up. The push test goes further and injects a ShopConfigBean through HawkUtil.setShopConfig rather than letting the main screen fetch the shop addresses. So nothing checks that the real app loads the server's config and routes pages from it.

LoginTestSupport.logIn apparently hands back that Intent, so I'll keep it as a public final field, main, set in the constructor next to token and userId. The other option is to rebuild the intent in each test, but that could drift from the extras login actually sets. The tests that use it (push routing, the Me tab orders and grade pages, the device-tab card) build MainActivity with s.main or user.main. The push and Me-tab orders tests wait until HawkUtil's shop config is filled, then assert that the opened URL points under the backend's /web/ path and carries the language parameter.